The specialization row click handling doesn't build. It calls a `Specialization` constructor that takes an int, which doesn't exist, and it reads an `activity` field on the fragment that isn't there. Adding a blank specialization row and showing the already-verified dialog should compile and work again.

Today the listener builds the blank row with `new Specialization(0)` and then sets its name, id and verified flag one by one. The default branch passes `myViewHolder.adapter.fragment.activity` to `AlreadyVerifiedDialog`. Both references point at members that the model and the fragment probably don't have. The model is likely a plain bean with a no-arg constructor. A Fragment reaches its host through `requireActivity()`, not through a field. The sibling education listener has the same stray int constructor.

I'll switch to the no-arg constructor and keep the setters, since they already set every field the int argument might have meant. I'll also call `requireActivity()` and add no new activity field. That throws if the fragment is detached, but a click only lands while the fragment is attached, so that is acceptable. Other files need the same kind of repair: the view holder `adapter` fields, the spinner binding name, and the view-type constant. A test should check that clicking the add action adds a blank, unverified row, and that a verified row opens the dialog on the host activity.